A friend's chat message that arrives as a push today only turns on the new-message flag and never shows up in a conversation. The new-friend indicator also stays on after the player has opened the friends screen. Incoming messages should appear in the chat with that friend, and opening the friends list should clear the new-friend flag.

Right now onUserMessagePush in GameApplication only sets newMessage to true and throws the response away. When a friend sends a UserMessagePush carrying sender, content and time, nothing records it, so the chat screen can't show it. The chat screen keeps conversations in a static map keyed by friend id, so it does not have to be open when the push comes in. I'll pass the response to a static ChattingActivity.onUserMessage and let the chat side file the message under its sender. The application class doesn't need to know how conversations are stored. The message flag still gets set. Pushes with sender 0 are probably system messages, so I'll leave them out of conversations. It still needs checking that this handler runs on the main thread, since the map is only changed there.

newFriend is set to true somewhere and nothing ever sets it back. I'll add onFriendsOpened, which FriendsActivity.onCreate calls, to clear it. Tests should check that a pushed message appears in order after sent ones in the conversation for the right friend.